The whiteboard web view setup still enables the old WebView application cache, which newer Android SDKs no longer offer, so it should stop. Starting a new image whiteboard should also send the page the parameters the code builds, not a separate hard-coded copy.

The WebView settings block calls setAppCacheEnabled(true) next to setCacheMode(LOAD_DEFAULT). Newer SDK levels drop the application cache API, so this call probably blocks moving to a newer compile SDK. The cache mode already controls normal HTTP caching, so I simply drop the call rather than guard it by API level. Other WebView setups in the project still need a look for the same call.

When a whiteboard starts, the code fills a JSONObject with createType "new" and fileType "image" and turns it into jsonStr. It then ignores jsonStr and runs a hand-written literal, startWhiteboard({'inactiveTimeout':'1200', ...}), so the two can drift apart. I pass jsonStr instead, wrapped in single quotes, so the page gets a JSON string rather than an object literal. I still need to check that the page's startWhiteboard parses a string argument, and that no value can hold a single quote or backslash. A test should capture the script sent to exacuteJavascript and check that it carries exactly the serialized object.